The "about" screen relies on bare numbers in its code. The version-check request is identified by the literal 10015, and the update dialog's confirm button is detected by comparing against 1. The same request code is repeated in other activities, and nothing ties those numbers together or explains them. A reader can't tell what the numbers mean, and changing one in one place silently breaks the others. The about screen should use the project's shared, named identifiers for the version-info request and the dialog's OK choice, with no change in behaviour.

Right now AboutActivity passes 10015 to request() when the about button is tapped. It switches on the same 10015 in doInBackground, where it calls getVersionInfo with a formatted timestamp, and again in onSuccess, where it reads the TvVersionInfoResult. The update dialog's itemClick treats type == 1 as "confirm" before reading the update path and version name. FragmentTagActivity also uses 10015 for the same version request. So this code is duplicated across screens, and its meaning lives only in people's heads.

I'll replace the three 10015 occurrences with Constant.MSG_GET_VERSION_INFO and the 1 with AppDialog.TYPE_ITEM_OK. Those are the names FragmentTagActivity and HistoryActivity move to in the same pass. A private constant inside AboutActivity would be the easy alternative, but it would still let the screens drift apart. One shared definition keeps every caller of the version request agreeing.

For this to be a pure rename, Constant.MSG_GET_VERSION_INFO has to stay equal to 10015, or at least stay distinct from every other request code BaseActivity dispatches. AppDialog.TYPE_ITEM_OK has to equal 1, which is what AppDialog presumably reports for its OK button. I still need to check both definitions. Both must also be compile-time constants, because Java only accepts constant expressions as case labels. The Constant import is needed. AppDialog is already imported. A test should confirm that tapping ui_about_btn still fetches version info and that choosing OK in the dialog still starts the update with the server's path and version name.